The San Guo room-creation screen still points at helper classes in their old packages: the base activity, the stats tracker, the Rx helpers, the keyboard helpers, the app-launch helper, the event-bus helper, the map models and the world loader. It also listens for a VIP-specific account event. These have moved, and the other room-creation screens are being updated to match. Until this screen is updated it will not build. It needs to use the current locations, and its VIP badge and button should still refresh whenever the user's account info changes.

At the moment this activity extends the BaseActivity from the core package. It reports clicks and failures through EventTracker, clears its throttled create-button subscription and posts the failure toast through RxUtils, and shows or hides the soft keyboard through KeyboardUtils. It gets the temporary world directory from AppLauncher and parses the unzipped map with WorldLoader from the mconline world package. It redraws the VIP views when a VipChangeEvent arrives. The sibling screens for TNT and Lords Fight are moving to the same set of new homes. Utilities go into the zaltalix probe package as SubscriptionUtil, LaunchHelper, EventBusHelper, DisplayUtils and StatReporter. The map models and WorldLoader go under zaltalix, BaseActivity goes under mcbox.mconline.ui, McboxKeyProvider goes under core.prefs, and every screen subscribes to UserInfoUpdateEvent. This file has to follow or it stops compiling.

I want this to be a straight rename at each call site, with no wrapper or compatibility shim. The sibling screens already call the new names directly, and keeping one file on a different layer would leave the old packages half alive. The classes that are not moving stay on their current imports: AccountManager from core.account, RoomConfig, FileUtils, ToastUtils, ZipUtils and the tinygame classes. The join-game steps and UnderTaker also stay as they are.

The event swap needs the most thought. UserInfoUpdateEvent is probably posted for more than VIP changes, so updateVipViews will run more often than before. That should be fine if the method only reads AccountManager's isVip state and sets the views each time, but I should confirm it has no side effects, such as repeating a stat event or an animation. The subscriber keeps ThreadMode.MAIN, so the view updates still run on the UI thread.

For the keyboard calls I move toggleSoftInput and setCursorToEnd onto DisplayUtils. I still need to check that DisplayUtils offers both methods with the same parameter order (context, view, show flag) and the same meaning for true and false. Other screens call names like setSoftInputVisible and setKeyboardVisible, so the helper's surface probably differs from screen to screen. The password-switch logic has to behave as before. A saved password that is empty or shorter than 4 characters opens the keyboard. A valid one is filled in, the cursor moves to the end, and the keyboard hides. SubscriptionUtil.runOnUiThread and unsubscribe need the same check, in particular that unsubscribe tolerates a null timerSubscription on the first call. The throttled click binding through com.f.a.b.a_2 has an unclear name, and I leave it as it is.

The stat event names "click_updatevip_room" and "t_wf_create_room" must stay exactly the same so reporting keeps lining up. The catch block in createRoom should still call reportError and show the "创房失败，请选择其他地图重试" toast before returning. LaunchHelper.getTempWorldDir has to return the same directory that AppLauncher did, because the code empties that directory before unzipping and then loads the first child. I should verify that, and that the new WorldLoader.load accepts the same file-plus-context arguments.

Beyond a clean build, a test should post a UserInfoUpdateEvent and check that the VIP views refresh. It should check that a failed map load reports the error and shows the toast, and that the password switch opens and hides the keyboard as described. It should also confirm that the create button still fires at most once per second.